When an MFF profile file that sets adjustbarcodesize to "yes" is loaded and then saved again, that value does not come back as written. The file format uses yes/no for this setting, but the profile model does not handle it consistently across formats. Loading and saving an untouched profile should keep adjustbarcodesize exactly as it was, in both the input and the output section. This applies to the AFP, DPL, ESC, MMD, PCL and ZPL profiles, so that users' settings are not silently changed or lost.

In the schema-bound classes, adjustbarcodesize does not agree with the file format. In Mffmmd, one adjustbarcodesize element types its value attribute as xs:boolean instead of the format's cm_yesno. Elsewhere, in Mffmmd and Mffzpl, the attribute is declared as cm_yesno but with default="false", which is not a yes/no literal. So a "yes" in a file is probably not read as the intended value, or it is written back as a boolean literal or dropped. Either way, a plain load followed by a save changes the file.

I could have added a converter that accepts yes/true and no/false on read. But the format's type is cm_yesno, and that is what the file must contain after saving. Typing the attribute as cm_yesno and using "no" as its default keeps the model aligned with the format rather than hiding the mismatch. I have fixed the MMD and ZPL declarations. The AFP, DPL, ESC and PCL classes still need a look for the same xs:boolean type or "false" default.

The test should cover all six profiles through ProfileFiles.newProfile. It writes a minimal file in the profile's namespace with adjustbarcodesize value="yes" under both input and output, then loads and saves it. It asserts that the saved text contains the exact yes form. It also asserts that, once every occurrence of that exact form is removed, no other adjustbarcodesize text is left. That second check catches variants such as "true", "false" or a different attribute layout. It does not prove that both elements survive, only that every remaining one has the yes form.